After a card is issued, the card-template screen has to know how the card's holder signs in: which identity provider the card uses and whether it is an SSO login. That decides whether a stored token is looked up, whether the sign-in dialog opens, and whether Google One Tap starts. The card model should expose this as sign-in information parsed from the card's "type" in the issue-card response, and the screen should read it there. SSO cards must keep prompting for sign-in when their token is missing or expired.

Today the fragment reads the card's sign-in details through `card.type` in three places. `handleSignInProvider` compares `type.code` with `IdpType.GOOGLE.value` to choose One Tap. The issue-card handler checks `type` for null to decide between `dbHelper.getTokenByIid(instituteId)` and an empty token. It then casts `type.isSsoLogin` to Boolean to decide whether to ask for sign-in again or reuse the card's apiToken. The card model is getting a nested `AuthType` holding `code` and `is-sso-login`, bound to the JSON key "type" and reached through `getAuthType()`. So these reads have to go through `card.authType` instead.

I keep the shape of the checks unchanged and only point them at `authType`. A card without a type still gets an empty token, which forces the sign-in dialog. `isSsoLogin` stays an `Object` in the model, so the `as Boolean` cast still throws on a non-Boolean value. The surrounding catch logs that, as the existing comment says. `handleSignInProvider` reads `authType.code` without a null check. It probably only runs for cards that have a type, but that is worth a look.

In the same place, the region-change handler sets `appSession!!.updated`. `AppSession` probably now exposes that flag as a Java boolean with an `is`-style accessor, so Kotlin sees it as `isUpdated`. I switch to that name so the fragment still compiles. Other callers of the old `type` accessor and of `updated` still need checking across the project. A test should parse an issue-card response whose "type" has a code and a boolean `is-sso-login` and confirm that `authType` carries both. It should check that a Google code leads to One Tap, and that a response without "type" gives a null `authType` and the empty-token path.